AdvertisingIdProvider depends on placeholder types that no longer match the rest of the project. Its scope parameter is typed as CoroutineContext3, and it logs through Logger, while other classes now log through AppLogger. It should use the standard Kotlin coroutine context and the shared app logger so it compiles and logs consistently.

Today the constructor takes `scope` as a `CoroutineContext3`, an unclear type, and passes it straight to `withContext(scope)` to run the blocking `AdvertisingIdClient.getAdvertisingIdInfo` lookup. `withContext` expects a `kotlin.coroutines.CoroutineContext`, so declaring the parameter as that type is the natural fix. I don't wrap or convert the old type. Callers probably already pass a dispatcher, but each construction site still needs a look so the argument type still fits.

The success message and the three catch branches log through `Logger`. Neighbouring code such as `DataStoreBase` now calls `AppLogger.warn` directly, so I switch to `AppLogger.info` and `AppLogger.error` with the same messages and exception arguments. The fallback behaviour stays the same: any failure keeps the previous `advertisingId`, and the function returns it or an empty string. A test should check that the returned id is stored and logged, and that an `IOException` or `GooglePlayServicesNotAvailableException` thrown from the lookup still leaves the old value in place and never escapes.